In NetworkRequestCache, the field that holds the shared in-flight request and its outcome is named `pendingRequest`. The public entry point is called `fetch`, even though it returns an existing request when one is present. Both names misdescribe what the cache does, so callers such as the ad config in-memory cache read as if every call triggers a network fetch. I want the naming to match the behaviour: the stored value reads as the cache's value, and the entry point reads as get-or-fetch. Behaviour stays exactly as it is.

Today the coroutine that launches execution runs the shared request and completes the deferred with its outcome or error. It catches any throwable, including cancellation, so that the rethrow waits. After that it locks the mutex and nulls `pendingRequest` inside a try whose finally unlocks the mutex, so a failed or cancelled request is never reused by a later fetch. The clear coroutine resets the same field the same way.

I'm renaming the field to `cachedValue` and the entry point to `getOrFetch`. I want the rename to be purely mechanical: every assignment site keeps its try/finally around `mutex.unlock`. The rethrow-after-clear ordering and the `label` state handling stay untouched. That makes the change easy to review as behaviour-neutral. The doc comment and the inline comments that mention the field have to follow the new name so they don't go stale.

Other places need updating as well. The field declaration and the accessor in NetworkRequestCache itself change. The clear lambda changes. The two AdConfigInMemoryCache lambdas, `storeIfSuccess` and `valueOrStoreIfSuccess`, switch their calls from `fetch` to `getOrFetch` with the same arguments. Any other callers of `fetch` or readers of `pendingRequest` probably exist and still need a search. Existing tests should pass unchanged apart from the names. They should pin down these cases:
- Concurrent callers share one request.
- After success, failure, or cancellation, the next call starts a fresh request.
- `clear` resets the cached value.